The medical-centre search screen, and other screens with it, bind their views through R.ViewIds. The layouts' view ids live under R.id, which is probably why the project does not build. The personal-details fragment already uses R.id.generic_message next to R.ViewIds entries, so the naming is also mixed. Every @Bind, @OnClick and @OnTouch on these screens, and the view-binder class paired with each, should refer to the layouts' real ids. Then the code builds, and each field and click handler still attaches to the same view as before.

SearchMedicalsFragment binds its containers, edit texts and font icons with @Bind(R.ViewIds.…). The state, city, area, pincode, submit and remaining_test views get @OnClick handlers that use the same kind of reference. The paired SearchMedicalsFragment$$ViewBinder passes R.ViewIds.main_container, R.ViewIds.remaining_test and the rest to finder.findRequiredView and finder.castView. C2R_PersonalDetailsFragment and its binder use the same pattern, except that its disclaimerView is already bound with R.id.generic_message. So in one class, one binding uses R.id and its neighbours use R.ViewIds.

The cause is probably that the resource class the build produces has no ViewIds group. Ids declared in layouts land in R.id. Every reference through R.ViewIds then fails to resolve. Annotation arguments must be compile-time constants, so nothing can be resolved later at runtime. The fix is to point every reference at R.id with the same id names: main_container, remaining_test, state_container, state_edit_text, pincode_edit_text, area_icon_view, submit, and so on. No view changes identity, only the class that holds the constant.

The existing code hints at another route: a hand-written ViewIds holder that re-exports the R.id values. I don't want that. It adds a second name for every id and has to be kept in step with the layouts by hand. It would also keep the mixed R.id and R.ViewIds style that the generic_message binding already breaks. Using R.id directly matches that binding and the usual annotation form. I also leave the names alone, so a plain rename is all that is needed.

Edge cases are in the places where one id serves two roles. remaining_test is both the remainingTextView field and the remainingMedicalClick target. The binder looks it up once, casts it, and attaches a DebouncingOnClickListener to the same view. state_edit_text is likewise both mStateEditText and the onStateListClicked target, and the description string names both. In each binder, the id passed to findRequiredView has to match the one passed to castView, so the field and the listener stay on one view. In C2R_PersonalDetailsFragment, state_edit_text also carries an @OnTouch for selectState. The back and next buttons are bound only as click targets. I keep every description string unchanged, because those texts name the field or method in the error findRequiredView throws.

The change reaches beyond this file. Both binder classes need the same rename, and other screens that use R.ViewIds probably do too. I still need to search the project for any remaining R.ViewIds. I also need to check that each renamed id actually exists under R.id in the layout each fragment inflates, with the expected view type. findRequiredView fails if the id is missing from the bound layout, and castView fails if the view is not of the field's type. So a compile that passes does not prove the binding is right.

A test should inflate each fragment's layout and run the binder. It should then check that every bound field is non-null and of the declared type: RelativeLayout, TextView, TextInputLayout, EditText, FontIconView, Switch, ImageView, CheckBox. It should also check that a click on remaining_test, submit and each of the four search edit texts reaches the matching method. For the personal-details screen, it should check that the back and next buttons route to onBackClick and onNextButtonClick, and that a touch on the state field reaches selectState.